On the program report search screen, scrolling to the bottom keeps triggering "load more" even after the last page has been fetched. Pull-to-refresh and the deferred auto-refresh reload do not start again from the first page. Paging should stop at the end of the results, and any refresh should begin from page one.

Today the list's onLoadMore callback always sets loadingMore to true and calls onLoadMore(), whether or not more data exists. That means the spinner and request fire again once the results run out. The screen already keeps a hasNextPage value, so I pass it down to the list component and wrap the callback so that it only marks loadingMore and requests the next page when hasNextPage is true. The list component probably also uses hasNextPage to decide whether to show its footer or trigger. I still need to check that its signature takes that parameter.

Both refresh paths, the onRefreshData pull-to-refresh and the autoRefresh branch that runs when the screen becomes visible again, call fetchReport() and leave param.page where it is. So a refresh after paging probably reloads a later page rather than the start. I reset param.page to 1 before each call. A test should check that no load-more request happens once hasNextPage is false, and that both refresh paths request page 1.